The player view model has fallen out of step with the code around it and no longer builds. It still uses an old sharing policy and an old player event type, reads remote-config fields under names the config model no longer has, and takes playback preferences straight through without turning them into the params the player needs. The listener that keeps play state in sync also cannot reach the view model state it has to update. The view model should compile again and keep its current behaviour for banners, interstitials on closing the mini player, the sleep timer and volume.

Right now PlayerViewModel shares several flows (volumeChange, the combined play control state, currentSong) with WhileUiSubscribed from flowsharing. It sends one-off UI events as members of PlayerViewEvent, such as CloseMiniPlayer, OpenSleepTimerDialog, ShowBanner and HideBanner, through an untyped EventChannel. Its config lookups use bannerSessions, sessions, breakGap and changeSongThreshold. None of these match what the surrounding code now provides. The event types the player screen uses live in app.player, and the stop-timeout policy lives on StopTimeoutHolder in app.coroutine. The config objects appear to call these fields sessionShowBannerMusicPlayer, sessionToShowAd, timesCloseMiniPlayerToShowInter and timesChangeSongsToShowBanner. I should check the data classes to confirm those names before relying on them.

PlayerEventListener now implements Player.Listener from media3, and its onIsPlayingChanged reads viewModel.updateIntervalJob. It sits in app.player, a different package from the view model, and that job is private. The same goes for _playControlUiState, which the listener probably updates as well. I'll make both internal. That is the smallest widening that lets the listener in while keeping them out of the public API. I'll leave the public read-only flows exactly as they are.

For events, I'll type the channel as EventChannel<PlayerAction>. That way only player events can be sent, and the screen can later tell them apart with a when. Each event is sent through its INSTANCE. I'm keeping getEventFlow() returning Flow<Any> for now, so collectors don't have to change in the same step, although the channel type itself changes. I could add a fresh sealed class local to this view model, but the screen already uses the app.player types, and a second hierarchy would mean mapping between the two.

playbackParams currently maps each value to itself and uses a named speed argument for the initial value. The preferences store probably now emits an object exposing playbackSpeed and not a PlaybackParams, so I'll build PlaybackParams(it.playbackSpeed) in the map. The initial value becomes the positional PlaybackParams(100), because the constructor parameter name probably differs from speed. I need to check that the unit matches, with 100 meaning normal speed, so the player isn't handed a value scaled wrongly.

The logic itself stays put. showBanner is still true when the current session is in the configured list. The interstitial still needs the session to be listed and the close count to be a multiple of the configured gap, falling back to 1 when the config is null. startCountTimer still needs a nonzero count at or above the threshold, falling back to 1. The banner still shows at second 20 and hides at 40. Because the names change, the comment on the gap needs to say timesCloseMiniPlayerToShowInter in place of breakGap, so it doesn't point at a field that no longer exists. The casts to PlayQueueMusicManagerImpl and the SleepTimerImpl note stay as they are.

A Robolectric test in the style of the playlist detail test should check several things. closeMiniPlayer should bump the close count and emit the close event on the flow. resetTimer should emit the sleep-timer event. showBanner should flip to true once the session is in sessionShowBannerMusicPlayer. showInterAdWhenCloseMiniPlayer should be true only on counts that are multiples of timesCloseMiniPlayerToShowInter. startCountTimer should turn on only after timesChangeSongsToShowBanner song changes. playbackParams should follow the stored playback speed.